In VoiceChatFragment the profile and greet result handlers and showProfile use short, meaningless names: the Resource parameters are `oe`, the profile parameter is `j`, and the flag that says whether the profile belongs to the current user is `viewType`, which suggests a layout type rather than ownership. This makes the handlers hard to read and review. Please give these parameters and locals descriptive names that say what they hold, with no change in behaviour: the same loading, error, toast, toolbar, rating, call-rate, greet-icon and playback results as today.

Right now onProfileResult and onGreetResult both take a nullable Resource called `oe` and switch on its status. On SUCCESS, a body code of 0 leads to showProfile or to the greet update. Any other code goes to AppHelper.showErrorCode. On ERROR, the profile handler shows a toast with the message. showProfile takes a ProfileEntity called `j` and uses it everywhere: the sweetVoice null check, the toolbar title format, the uid comparison, the data binding, the rating, the call rate, the greet icon and the posted playVoice call. The logic is fine. The names hide what each value is. `oe` tells a reader nothing, and `j` has to be traced back to the signature each time it appears.

The worst one is `viewType`. It holds the result of comparing the entity's uid with UserManager.currentUid(), so it is a boolean meaning "this is my own profile". The name reads like a layout or adapter type, so a reviewer could misread the branch that sets the right toolbar text to Edit, hides vBottom and registers the click listener. I'll call it `isOwnProfile` so the condition says what it checks.

For the Resource parameters I'll use `result` in both handlers. They play the same role, and the same name makes the two functions easy to compare. For the ProfileEntity I'll use `entity`, which fits the type, rather than `profile`. The fragment already has a `profile` property that showProfile assigns, and reusing that name would shadow the property and make `profile = profile` ambiguous. I'll leave the `bm` lambda parameter in the toolbar block alone. It is short, and renaming it goes beyond what I'm after here. Adding comments or moving code around would also muddy a change that should stay a plain rename.

The main risk is smart casts. In the SUCCESS branch, `result.data.profileEntity` is reached without a safe call only because `result.data?.code == 0` has already narrowed the type. `result` is still an immutable function parameter, so the narrowing works the same way after the rename. I need every occurrence renamed consistently, including the `?: 0` fallback on greetStatus and the ERROR branch's `result.message.toString()`. A missed spot would either fail to compile or, worse, resolve to some other symbol in scope. Inside the `binding.root.post` lambda, `entity` is captured just as `j` was, so playback still gets the same object.

Outside this file, the only thing to check is showProfile. It is public. If any caller passes the argument by name, as `j =`, that call breaks. Positional calls are not affected. I'll search the project for showProfile calls before finishing. The two handlers are private, so renaming their parameters cannot affect anything else.

No behaviour changes, so a test only needs to hold what already exists. For onProfileResult: LOADING shows the loader, SUCCESS with code 0 fills the binding and starts playback, SUCCESS with a non-zero code calls showErrorCode and does not call showProfile, and ERROR toasts the message. For showProfile: when the entity's uid matches the current user, vBottom is GONE and the right toolbar text is Edit, and otherwise vBottom stays visible. For onGreetResult with code 0: the stored greetStatus and the icon follow the server's value, and a missing value falls back to 0. If these pass the same way before and after, the rename is correct.